EliteStrike no longer compiles against the current Android and test jars. Both calls that open the unnamed preferences store with a bare null name are rejected as ambiguous. It should build again so the game can run under tests, while keeping high scores in the same store.

In onCreate and in the high-score save, EliteStrike calls getSharedPreferences(null, MODE_PRIVATE). The jar it now compiles against probably exposes a second two-argument overload whose first parameter is also a reference type, likely a File. With that, a plain null literal matches both overloads and javac refuses the call. Casting the argument to String picks the name-based overload explicitly and keeps the behaviour the old code intended. Passing a real preferences name instead would also remove the ambiguity, but it would move the stored high score to a different store. The game engine view already reads "hiscore" from the store opened with (String) null, so both sides have to keep using the same unnamed store.

The save logic itself stays as it is: it writes only when score > hiscore. A test should cover the round trip. It should save a higher score and check that a freshly constructed engine reads it back. It should also save a lower score and check that the stored value is unchanged.